The simple customer picker screen has fallen out of step with the shared code it builds on, so it no longer compiles. ApiUrls and EventMessage now live under a different package. The base sale activity, the event bus, the keyboard helper and the refresh layout also expose different names from the ones this screen calls. The screen needs to build again and behave as it does today: a searchable, paged customer list with pull-to-refresh and load-more. Confirming a choice must still send the picked customer, with its tag and purchaser position, back to the caller.

Today the screen reads the "tag" extra and builds its views. It loads page one through a loadData override that posts page number, a page size of "20" and the search keywords to ApiUrls.CUSTOMER_CUSTOMERS via postCommon. The first page replaces the adapter data and shows either the content or the empty view. Later pages are appended. Load-more is switched off once the adapter's item count reaches the server's total. On confirm, it posts an EventMessage with code 17, the source tag, the purchaser position and the selected customer through EventBus.getDefault(), then finishes. Every one of those dependencies has moved or been renamed, which is why it no longer builds.

The fix is mostly mechanical, but each mapping has to keep the behaviour. ApiUrls and EventMessage move to app.common.lib.base.config. KeyboardUtils now offers hideSoftInput where this screen calls hideKeyboard. The event bus is now reached through c_2.b().a(...). That name is unclear, so I want to confirm that b() returns the default instance and a() is the post call before I rely on it.

The base class part needs the most care. The @Override on loadData tells me the override point has changed name, so this becomes loadCustomers. Every internal caller must follow: onCreate, loadNextPage and resetAndLoad. If any is missed, it probably ends up calling the base default and the list never loads. The request helper this screen uses becomes requestData, and the state helpers become showContent, showEmpty and finishLoading. Another sale screen is moving the opposite way, from requestData to postCommon. So I can't assume BaseSaleActivity now offers just one of the two. I need to check its current signatures and not guess from neighbouring files. finishLoading stands in for showErrorView in the page-one branch of onFinish, and I should verify it really ends the loading state as intended.

The refresh layout type this screen holds now exposes short overloaded names. The order of calls carries the meaning. a(float) is drag rate, a(int) is rebound duration, a(true) enables refresh, c(true) is auto load-more, and e(boolean) turns load-more on or off. b(true) takes the slot where setEnableOverScrollDrag was called. Other list screens replace that call with setEnableHeaderTranslationContent, so I need to check which flag b(boolean) actually sets. Header, footer, refresh listener and load-more listener each go through an a(...) overload chosen by argument type, so each listener must keep its explicit interface type or the call becomes ambiguous. The no-argument b() and a() become the finish-refresh and finish-load-more calls, and mixing them up would leave a spinner stuck.

One edge case stays untouched. onFinish decrements pageNumber for any page after the first. The first-page check in onFinish stays the same, and I leave the paging logic as it is so this change only restores compatibility. The ClassicsHeader call b(false) replaces disabling the last-refresh time, and it needs the same check as the layout calls.

For tests, I'd pin down several things. Search on IME_ACTION_SEARCH resets to page one and hides the keyboard. Pull-to-refresh ends the refresh and swaps in the empty or content state by list size. Load-more appends and ends loading. Load-more is disabled exactly when the item count reaches the total. Confirm posts one message with code 17 and the right tag, position and customer.